Two different classes in the editor code share the name FormattingHelper: the rich-text pane helper and the plain-text field helper. Call sites have to use package-qualified names to tell them apart, which is confusing and leads to mistakes. The rich-editor helper needs a distinct name, and every user of it needs updating so the project still compiles. The font-size lookup in TexFontMetrics is also being renamed, so BeautifyAction's call to it must follow.

BeautifyAction gets the rich-pane helper in two places. One is actionPerformed, where it checks isFormulaSelected and may invoke "merge-text-and-formulae". The other is the enabled check, which reads getCurrentFontFamily and getCurrentFontSize. Both call FormattingHelper.getHelper on a RichTextPane. Separately, changeFont asks TexFontMetrics.matchFontSize for the size that matches REPLACE_FONT_WITH. The helper class now gets the distinct name RichEditorHelper, so these call sites have to use it. I'm choosing a rename rather than keeping fully qualified names at each call site, because qualification is what made callers like ToolbarSetupTask hard to read. The plain-text helper is moving under editor.richtext, so the two classes still sit in different packages. The metrics method becomes findMatchingSize and takes the same three arguments.

This is a pure rename, so behaviour should not change. getHelper, isFormulaSelected, invokeAction, getCurrentFontFamily and getCurrentFontSize keep their signatures. BeautifyAction sits in the same package as RichTextPane and probably needs no new import. It also needs updating together with InsertFormulaAction, MergeTextAndFormulaeAction, EditorPanel, InlineRichEditor and the other callers. A compile of the whole module is the real check. A test could confirm that the beautify action is still enabled when a selection exists and that the font size it computes is unchanged.